The generated message classes, such as SuggestCategoryDescriptionRequest, no longer compile against the current `Message` runtime. That interface apparently no longer declares `unknownFields` and exposes the encoded size as a `protoSize` property instead of a `getProtoSize()` method. The messages should build again and keep reporting the same size.

Right now SuggestCategoryDescriptionRequest marks `unknownFields` as `override` and implements size through `override fun getProtoSize()` delegating to `protoSizeImpl(this)`. The sibling message classes fail the same way, so the cause is probably the shared `Message` contract changing: `unknownFields` is no longer a member there, and size is now a read-only property. I keep `unknownFields` as an ordinary public var with its private setter, dropping only `override`, since the builder and the size and marshal code still read it. I turn size into `override val protoSize` with a getter. A getter rather than a stored val matters, because the value must be computed from the fields each time it is read.

Callers that invoke `getProtoSize()` from Kotlin probably need updating and still need a look. Java callers should still see a `getProtoSize()` accessor. `equals` and `hashCode` stay as they are. A test should pin down that `protoSize` equals the marshalled byte length for a default message and for a non-default `categoryId`, and that decoding the encoded bytes gives back an equal message.